The sync code no longer compiles against the local data model. It reads sync-queue entries and local expense timestamps through field names that the queue entity and the expense entity do not have. Sync needs to build again and keep its current behaviour: push only the queued expenses and sales, and when pulling, compare remote and local expense timestamps correctly.

Right now `sync` filters the queue on `entityType` and collects `entityId`. But `SyncQueueEntity` exposes `table` (stored in the `table_name` column) and `recordId`, and `SalesRepository` already writes entries with `table = "sale"`. During the expense pull, the code also reads `local.updated_at`, while `ExpenseEntity` names that field `updatedAt`. The remote object keeps `updated_at`, so only the local side needs renaming. I will switch to the entity's names and leave the rest alone. Renaming the entity fields back instead would undo the mapper and `SalesRepository` updates that now depend on `table`, `recordId` and `updatedAt`, so I won't do that. `DailySaleEntity` keeps snake_case (`updated_at`, `is_deleted`), so any sales comparison later in this function probably compiles as it is. I still need to check the rest of the file for other old names, for example when marking rows clean or clearing the queue.

A test should put several queue entries for the same expense id, plus one sale entry, into the queue. It should then check that `getByIds` gets each id only once and that expenses and sales are kept apart by `table`. It should also check that a remote expense with a later `updated_at` replaces a dirty local row, and one with an earlier stamp does not.